The attribution ping task and its neighbours call helpers with unclear names like `o3.a_2.c`, `o3.a_2.b` and `RemoteServiceWrapper.e`, so nobody can tell from the code what guard, error handler or remote call is being used. These calls should name the crash-protection handler and the install-event send plainly. The behaviour stays the same, so the task can be maintained and reviewed with confidence.

Today `run()` returns early when `o3.a_2.c(OnDeviceEventProcessor::class.java)` is true. Otherwise it reads a per-application key from the "com.facebook.sdk.attributionTracking" preferences. When that value is 0 it calls `RemoteServiceWrapper.e(applicationId)` and writes the current time as a marker. Any throwable goes to `o3.a_2.b` with the processor class. The comments already describe these as a "does nothing when" guard and a failure sink. That matches CrashShield's `isObjectCrashing` and `handleThrowable`, and `e` is the install-event send. So I am renaming, not changing logic. I swap the calls for `CrashShieldHandler` and `RemoteServiceWrapper.sendInstallEvent`, keep the class key as `OnDeviceEventProcessor`, and reword the comments so they no longer cite the opaque names.

The same opaque helpers appear in `OnDeviceEventProcessor`, `AnrStarter`, `ReportComparator` and `AnrDetector`, so all of them switch at once. That way no file still imports `o3.a_2`. `sendInstallEvent` and the other descriptive names probably have to exist on the wrappers, and that needs a check. The existing quirk stays as it is: `apply()` may not have written the marker before an immediate rerun reads it. A test should pin down four things. A zero marker triggers exactly one `sendInstallEvent` and then stores a time. A nonzero marker sends nothing. A flagged class makes `run()` a no-op. A thrown error reaches `handleThrowable` and does not escape the runnable.